The game screen's source no longer lines up with the rest of the client. It still calls the shared drawing, text, string-lookup, input and chat helpers by older names. The other screens use one current set of names, and this class uses different ones, so it drifts from them and gets in the way of building the client as a whole. It also carries a leftover `resetPages` alias that only forwards to `reset`.

I want the screen to use the same helper names as the other screens and to lose the alias. What it draws and how it reacts to keys must not change.

Today the screen reaches the shared helpers through one set of names. It calls `ChatManager.show` to open the chat form. It uses `MenuRenderer.drawPanel`, `drawList`, `drawHighlight`, `drawCaption`, `drawMenu` and `drawWindow` for its boxes and frames, and `TextDraw.setStyle` to switch fonts. On `Game` it calls `getString` and `getText` for strings, `canHandleInput` as the input gate, `showNotice` for the brief message, and `drawInfoDialog` / `drawMessageDialog` for the info mode. The neighbouring screens call the same kinds of helpers differently. The inventory and list screens use `MenuRenderer.drawLabelOpt`, `drawFlaggedBox`, `drawSelectionHighlight`, `drawHighlightedLine` and `Game.text`. So this screen is the odd one out.

The cause is naming drift, not a logic fault. The fix is to point every call at the name the rest of the code uses:
- `getString(0, n)` becomes `getLocalizedString(0, n)`.
- `getText(n)` becomes `text(n)`.
- `setStyle` becomes `setFont`.
- `canHandleInput` becomes `isIdle`.
- `show` becomes `openForm`.
- The dialog helpers become `drawTextDialogJoined` and `drawTextDialog`.
- The menu helper becomes `drawCodedMenu`.

Before relying on `isIdle`, I should check that it really is the same gate `canHandleInput` was and not a differently scoped idle check. The same goes for `openForm` against `show`.

I could instead keep the old names alive as thin aliases inside `MenuRenderer`, `TextDraw`, `Game` and `ChatManager`. The small `resetPages` shim at the bottom of this class shows where that leads: two names per operation and no clear signal of which is current. I would rather have one name per helper. For the same reason I am dropping `resetPages`. Before deleting it I need to search for remaining callers and move them to `reset()`. Otherwise the build breaks somewhere else.

Every argument list has to carry over exactly, so behaviour stays put:
- The two flagged boxes in the intro still sit at `itemY` and `itemY + 100`, the second with `contentHeight + 30`.
- The list still draws six rows of 20 pixels at x 68, and still highlights the row equal to `cursor`.
- A null from `getSlot` still leaves that row blank.
- The font is still switched to 0 for the name and back to 1 afterwards.
- The page caption still appears only when `pageCount > 1`, formatted from text 296 with `pageIndex + 1` and `pageCount`.
- The menu keeps width 135 and the trailing flags `true, true, false`.
- In `drawFrame`, `MODE_INFO` still passes -1 as the first argument to the label helper and every other mode passes 2.

The info mode keeps its branch on `Game.player.teamRole == 0`. That branch draws the caption with body 241 and suffix 242 as a joined dialog. The other branch draws body 243 as a plain one. The entry-info path still does the same steps in order: it sets `MODE_INFO`, requests the entry info, briefly shows text 655, and closes the screen. I need to make sure the brief-text helper shows the message the same way `showNotice` did.

Other files in the client are being renamed in the same sweep, with `Game`, the inventory screen and the list screen moving to the same helper names. Those need to land together so nothing is left calling a name that no longer exists.

For tests, the first goal is that the client compiles with no reference to the old names and none to `resetPages`. Beyond that, a render check of each mode should show the same layout as before, and the page caption should appear only with two or more pages. In the intro, pressing right should open the chat form and pressing left should close the screen. `onBack` in state 0 should open the form, and in state 1 it should switch to mode 2. The info mode should pick the joined dialog only for team role 0.